The review top bar (avatar, nickname, follow button, more button) cannot stand on its own. It inflates a dedicated layout resource, loads the avatar through a Kotlin image helper, and throttles taps through a shared click utility. It is also declared final and carries JetBrains nullability annotations. Setting a null review is not allowed for. I want this bar to build and work by itself, in plain Java, with no layout file and none of those helpers. It should be open to subclassing and tolerate a missing review, the same as the bottom bar of the review screen.

Today `GoodsEvalDetailToolBar` inflates `R.layout.view_goods_eval_detail_toolbar` into itself and looks up `avatar`, `nickname`, `focus` and `more` by id. Avatar and nickname share one listener that calls `onAvatar`. The follow text calls `onFocus` with the TextView, and `more` calls `onMore`. Every tap is gated by `ClickUtils.isFastClick(500)`. `setGoodsAssess` is annotated `@NotNull`. It loads the head image through `ImageViewKt.loadImage` with a row of zero arguments and a trailing `true`. It sets the nickname and shows "已关注" or "关注" from `is_follow() == 1`, with the selected state matching.

The trouble is that the view is tied to three outside pieces: a layout resource, a Kotlin extension, and a click utility. On top of that sit `org.jetbrains.annotations` and a `final` class. The bottom bar next to it is being reworked in the same way, so the two should end up built the same way.

I will build the children in code rather than keep a layout file. I will set horizontal orientation with vertical centering. The avatar is a `CircleImageView` fixed at 32dp, worked out from display density so no dimension resource is needed. The name gets weight 1 and takes the free space, then come the follow text and a "···" text for more. The round avatar comes from the existing `CircleImageView`, so I no longer need the helper's round flag. Glide loads the image directly. I drop `final` on the class and on the setters so callers can extend it, and I strip the nullability annotations from the interface and constructors. The callback method names and the `onFocus(assess, focus)` shape stay as they are, so implementers only lose the annotations.

There are edge cases. `setGoodsAssess(null)` now stores null and returns early, so the callbacks can receive a null review. The old annotations already allowed null in `onAvatar`, `onFocus` and `onMore`. An early return also leaves the previous name, follow label and image in place. Whether a bar that gets reused should be cleared in that case still needs a look. The Glide load now runs after the text is set. Two behaviours change and callers should check them. Taps are no longer debounced, so a fast double tap on follow can reach `onFocus` twice. The nickname is no longer clickable, so only the avatar leads to `onAvatar`.

Other places need to follow. `view_goods_eval_detail_toolbar` and its ids are probably unused once this lands and can go, but any other user of that layout still needs a look. Whoever implements `OnToolBarCallback` should be checked for nullability assumptions, and for whether they relied on the throttle or on nickname taps. The Glide dependency has to be on this module's classpath. The bottom view gets the same treatment.

A test should check the following. It should build the bar with no attributes and confirm there are four children in order. It should confirm the avatar's layout params are 32dp square. Setting a review with `is_follow()` equal to 1 should give "已关注" and selected. Any other value should give "关注" and not selected. Tapping the avatar, follow and more should reach the matching callback with the current review, and the follow TextView should be passed to `onFocus`. Passing null should neither throw nor change the text.